The card-view interface is named CardView2, an unclear name that says nothing about its role. Code across the project already calls it the "card context": in tag ids, parameter names and comments. Rename it to CardContext everywhere it is used, so that its name matches its role and the code stays consistent. Behaviour must stay exactly the same.

The press-feedback helper reads the owning card from the view tag stored under quick_card_context. It only gives feedback when that tag is an instance of the card interface. It then passes the card to updateActiveState, which returns false for a null card. The interface type itself is called CardView2. The id calls it a card context, but the variable names and the nearby comment call it a card. So the rename is a pure type rename with no change to logic. I prefer renaming the interface to adding an alias or a subinterface. An alias would leave two names for one thing, and every instanceof check on the tag would have to pick one of them.

Every reference has to move together. That includes the instanceof check and the cast here, the updateActiveState signature, and the comment. Outside this helper it covers the DimensionUtils lookups, CardAction's WeakReference, IGlobalFunction, CardContextProvider, the import lines, and probably other files I still need to check. Any tag set under quick_card_context must still be stored as an instance of the renamed interface, or the check here silently fails. A test should confirm that a view tagged with a card still gets a pressed state on ACTION_DOWN. It should also confirm that an untagged view returns false.